The admin auth activity component still points at the old homes of several admin classes: the analytics events module, the admin settings and admin profile keys, and the admin router. Those classes have moved, and the no-auth admin component is being updated to the new locations at the same time, so the auth component will no longer resolve them. The auth component needs to reference the current packages and build the same set of six modules as before, so that the auth and no-auth admin screens stay consistent and both compile.

Today the auth activity component imports `AnalyticsEventsModule` from `analyticsevents`, `AdminSettingsKey` from `settings`, `AdminProfileKey` from `profile`, and `AdminRouter` from `adminauth`. The builder creates six modules and passes them to `AdminAuthActivityComponentImpl`. The same six module types are then threaded through the constructor, `initialize` and `initializeInteractors`. The analytics events module sits in the fourth slot, where the parameter is named `adminModule2Param`. That name already suggests the module's type is an `AdminModule` variant.

The reason for the change is that these classes have been relocated. The no-auth component makes the same moves. Its router now comes from `navigation`, its settings key from `app.minigame.admin`, and its analytics module is built as `admin.analyticsevents.AdminModule`. For the auth component I need `AdminSettingsKey` from `app.minigame.admin`, `AdminProfileKey` from `adminprofile` (the no-auth side already imports it from there), and `AdminRouter` from `navigation`. The old analytics events import has to go. If the two components disagree, they would probably end up wiring different router or key types into the same admin screens.

The awkward part is the analytics module. Its new simple name is `AdminModule`, which clashes with the `AdminModule` this file already imports and uses for `adminModuleParam`. Java has no import aliasing, and I don't want to touch which class the unqualified `AdminModule` means. So I'll refer to the analytics one by its fully qualified name, `admin.analyticsevents.AdminModule`, everywhere it appears: in the builder's construction call and in all three signatures. That matches how the no-auth component handles the same clash. I could rename the parameter to something clearer, but keeping `adminModule2Param` means the bodies of `initialize` and `initializeInteractors` don't change. It also keeps the parameter order identical, which matters because the comments stress that provider assignment order is significant.

I'll check a few edge cases. The builder comment says all six modules are created fresh and only two are kept as fields. That still holds, because the count and the field assignments stay the same. I need to be sure every signature uses the qualified type; a single missed spot would silently bind the wrong `AdminModule` or fail to compile. The `admin.routing.AdminInteractor` import stays. Whatever consumes `AdminRouter` still needs a look, to confirm it now expects the `navigation` type and not the old `adminauth` one. The `adminauth` injector imports, `AdminActivityMembersInjector` and `AdminViewModelInjector`, stay where they are.

Beyond this file, the no-auth component is being updated in parallel, and the moved classes themselves change in files not listed here. Any module or factory that uses `AdminSettingsKey` or `AdminProfileKey` as a map key probably needs its imports aligned too, or the multibinding maps would key on two different types. A test should build the auth component end to end and check that the analytics events fragment and the settings and profile presenters are reachable under the relocated keys. It should also confirm that the router injected into the activity is the `navigation.AdminRouter` instance.